The overlay controller and its helpers are hard to read because several names say the wrong thing. A flag called "animating" actually records whether the handwriting pad is on screen. "hide()" only relays out the bubble, and "saveBubblePosition()" stores nothing and only closes the result panel. The position probe is stored under the name "bar". Version checks, motion and key actions, the pixel format and menu positions appear as bare numbers. I want the names and constants to say what the code does, with behaviour left exactly as it is, so the code can be maintained without guessing.

OverlayController's show() toggles the handwriting pad on the state of a boolean called animating. When it is false, show() adds strokeView to the window manager and posts a ViewRevealRunnable. When that runnable runs, it starts a circular reveal on API 21 and up, tells the bubble its scroll finished, and sets animating to true. The next call takes the other branch. It shrinks the pad with a reveal running from the pad's larger side down to zero, removes it through HideAnimatorListener, and sets the flag back to false straight away. So the flag never marks "an animation is running". It marks "the pad is shown", and the current name points readers the wrong way, including inside HideAnimatorListener, which checks it before removing the view. I'll rename it padShown everywhere it is read or written: the controller, ViewRevealRunnable and HideAnimatorListener. The toggle logic, and the point at which the flag is cleared, stay as they are.

Two method names are wrong in the same way. hide() only calls bubble.refreshLayout(), and its only caller I know of is LayoutChangeListener, which fires when the probe's window is laid out again. I'll call it refreshBubbleLayout() and change that listener's call and its class comment. saveBubblePosition() only calls resultPanel.scheduleHide(). MenuKeyListener calls it on back-key down, so it becomes closeResultPanel(), and the comments in both places stop talking about saving a position. The PositionProbe field named bar becomes probe, which matches its type and the probe naming in LayoutChangeListener. These methods are public, so before renaming I need to search the project for any other callers of hide() or saveBubblePosition(). Renaming rather than adding a second, correctly named method keeps a single entry point and avoids a leftover name that still misleads.

The rest is replacing magic numbers with the platform constants they stand for. The literal SDK levels become Build.VERSION_CODES constants: 21 is LOLLIPOP, 13 is HONEYCOMB_MR2, 19 is KITKAT and 16 is JELLY_BEAN. WindowParams' format of 1 becomes PixelFormat.RGBA_8888, which needs the import. The touch actions 1, 3 and 4 become MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The key check uses KeyEvent.ACTION_DOWN and KEYCODE_BACK. All of these have the same values as the literals, so every comparison keeps its exact boundary: the same < and >= operators, just spelled with names. Once the names are there, the comments that only explained the numbers can go.

In FloatingMenuView's gravity switch, the cases 1, 3, 4, 6, 7 and 9 become named menu positions such as ORIG_TOP_LEFT and ORIG_BOTTOM_RIGHT. Switch labels must be compile-time constants, and each name must carry exactly the value the literal had, or a corner gets the wrong gravity and ring angles. I still need to confirm those constants are defined, and what values they hold, before relying on them. In onTouchEvent, the raw x and y locals are never used, so they can be dropped. The same goes for the cx and cy copies of anchorX and anchorY in show(), which can pass the fields directly.

One edge case deserves thought. The hide branch computes its radius from the view's measured size, while the reveal uses the screen diagonal. That stays as it is. Behaviour on API levels below 21, where the pad is removed without animation, depends only on the version check, and that check keeps the same threshold.

No behaviour should change, so tests should pin down the current behaviour. The first show() adds the pad and, once the runnable runs, padShown becomes true. The second show() clears it right away, and the pad is detached after the shrink ends. Back-key down in the menu schedules the result panel to hide and consumes the event. A layout change on the probe triggers a bubble relayout. Each menu position maps to the same gravity and ring angles as before.